The dependency-injection factories, CoroutineScopeFactory among them, are written against opaque types such as v20.d_2, b50.a_2 and v20.h_2.e. Nobody can tell from reading them what contract they implement or what the null check does. They should use the standard Dagger Factory, javax.inject Provider and Preconditions names so readers and tooling recognize them.

CoroutineScopeFactory implements v20.d_2<CoroutineScope>. It holds a b50.a_2<CoroutineDispatcher> and passes AppProviders.provideApplicationScope through v20.h_2.e. From the way they are used, these look like Dagger's Factory, javax.inject.Provider and the not-null-from-@Provides check. The names are unclear, though, and nothing states that equivalence. I will use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Wrapping or aliasing the old types would keep the confusion and add another layer.

The behaviour should stay as it is. The constructor, create, and provideCoroutineScope keep their signatures apart from the provider type, and the static method still returns the module's result after the null check.

The same swap has to happen in every sibling factory so they all type-check against one interface. That covers ContextFactory, SharePrefUtilsFactory, CoroutineDispatcherFactory, ContextScopedProvider, ContextComponentFactory, ProvideStorageFactory, ProvideDatabaseHelperFactory and any others. Any stray imports of v20.h_2 and comments naming h_2.e also need updating, and the component that wires these factories probably needs a look.

A test should build CoroutineScopeFactory from a Provider and confirm that get() returns a non-null scope. It should also pin down that a null from the provider method fails at the precondition.